Key files saved by some editors, notably on Windows, start with a UTF-8 byte order mark. A cluster key file that begins with such a mark and then a comment line should still load, and no test currently guarantees this, so a regression would go unnoticed.

The key file format allows comment lines starting with "#" before the hex key. A file from a BOM-writing editor then begins with an invisible U+FEFF in front of the "#". If the loader only checks whether a line starts with "#", that first line would not count as a comment. It would then be read as key material and rejected. I still need to read HubClusterKey.load to see exactly how it handles the first character. Either way, I want a regression test next to the other key and definition tests in HubDefinitionTest. The test should fail if the BOM handling is ever lost.

The test writes "\uFEFF# key", a newline, then 32 repetitions of "0f" (64 hex characters) and a trailing newline. It sets the file to rw------- because the loader probably insists on owner-only permissions, and a permission error would hide what the test is about. The simplest proof of a successful load is that getFile returns the absolute, normalized path of the file.